When a write to the Bluetooth link fails, the bytes are silently lost and only a stack trace is printed, so the caller never learns the send failed. Likewise, a read thread started without streams gives no signal that the link is gone. Both failures should reach the handler so the app can react.

In BluetoothReadThread, write() catches the IOException from output.write or flush, prints it and returns. Nothing reaches the handler, so the layer above goes on as if the data had been sent. run() assumes input is present and goes straight to the buffer loop and message 54, the "streams ready" signal. When there are no streams, the handler never hears that the link is down. I'll have write() send message 52, the code the handler reads as a send failure with no link. I'll also have run() check input for null first, send 55 and return before the ready message.

I am reusing existing message codes rather than adding new ones, so the handler's current switch handles these cases. The connect thread's failure path now also sends 55 when socket creation fails. I should still look at whether a duplicate 55 from both paths causes double callbacks. A test should force a failing connection and check that the failure is reported and the reported failures stop growing.